Recorded-stream reads fail quietly today. A non-200 HTTP response ends the read without the result consumer ever being called. An I/O error in the middle of the stream is only logged. A short read still hands over a full 320-byte chunk padded with zeros, which corrupts the data. Callers need to be told about failures, and every chunk must hold only the bytes that were actually read.

Right now onResponseReceived reads the body only when the status is 200 and does nothing for any other code, so the consumer just waits. The method comment even says so, and I need to rewrite it. For other codes I'll call resultConsumer.accept with a null chunk and an IOException that carries the status code. In readStream, each read into a 320-byte buffer is delivered whole whenever read is greater than 0, so the bytes past read stay zero and look like real data. I'll copy the array down to read bytes with Arrays.copyOf only when the read is short. A full read still passes the fresh array through uncopied, since a new buffer is allocated after each delivery anyway.

The catch in readStream logs every IOException at info level and swallows it. Some of those are expected: when the request is closed, the blocked read probably throws, and that should stay quiet. So I'll rethrow only when closed is false. That sends real failures to the existing catch in onResponseReceived rather than adding a second reporting path inside readStream. I still need to check that this outer catch tells resultConsumer about the error, not just logs it; otherwise a rethrown error stays as silent as before. Tests should cover a 404 reaching the consumer as an error, a short read producing an array of exactly that length, a full read producing 320 bytes, and a mid-stream failure being reported while a failure after close is not.